Deleting a mail message from the inbox fails because the delete handler in the lambda dispatcher casts its item and section to old types that the inbox list no longer uses. The dispatcher should accept the inbox's current message item and list section, so deletion works again.

Tag 15 in LambdaDispatcher handles delete requests from InboxFragment. It casts p1 to inbox.MailItem and the captured value to qo.l_2, and then builds a confirmation dialog from the alert_confirm_delete strings. The inbox list now seems to hand over app.inbox.items.MailMessageItem rows, grouped in a groupie Section. If so, the current casts would throw a ClassCastException before the dialog appears. I will change the import and both casts to MailMessageItem and com.xwray.groupie.Section. The rest of the branch stays as it is: the fragment cast, the string lookups, and the confirm callback that gets the section and item while the cancel callback gets the fragment.

Before that I still need to confirm a few things. The place that creates this dispatcher with tag 15 should pass a Section as capture. Any other tag that still uses MailItem needs fixing too. Removing the item from a groupie Section may also need a different call than the old type used. A test should open the delete flow on a MailMessageItem, check that the confirmation dialog appears without a cast error, and check that confirming removes that item from the section.